A guest who opens the Mine tab and taps the withdraw entry goes straight into cash settings, even though withdrawal only makes sense for a signed-in account. Tapping withdraw without a signed-in user should lead to the sign-in screen first.

In Mine2Fragment's click handler, the mine2_layout_withdraw case calls onCashSettingAction() unconditionally. Nothing checks whether a user is signed in. The merchant case right below notes that it deliberately does not check login, which suggests the other entries are expected to. The fix is to look at LyhApplication.getInstance().getCurrentUserID(). When TextUtils.isEmpty reports it empty, I call onLoginAction(); otherwise I keep the existing onCashSettingAction(). I prefer this guard at the click site to putting the check inside onCashSettingAction, because other callers may probably rely on that method as it is, and that still needs a look. TextUtils.isEmpty covers both a null and an empty id.

In MainActivityTest I add a case that opens MainActivity with an empty session and the extra index "3", which lands on the Mine tab. It clicks mine2_layout_withdraw and asserts that the next started activity is UserLoginActivity. This pins the guest path. The existing test still covers the signed-in path to CashSettingActivity.